The Swing component ThickPFJ and the PNG export each set antialiasing on their own before calculating the graph layout. If they drift apart, text is measured differently on screen and in exported images. Both paths should prepare and calculate the graph in one identical way, so on-screen and exported layouts match.

Right now ThickPFJ.paintComponent creates a Graphics2D copy, turns on KEY_ANTIALIASING itself, and then calls m_commonGraph.getPFJ().calcGraph with the component's size. exportToPNGWithException in CommonGraph repeats the same two steps inline. Text metrics depend on the antialiasing hint, so the layout stays consistent only while both callers keep setting the same hint. That duplication is the real problem: a later change to one path would quietly make the Swing view and the PNG lay out differently.

I'm moving the hint setting and the PFJ calculation into a package-private calcGraph(Dimension, Graphics2D) on CommonGraph. ThickPFJ calls it in place of reaching into getPFJ(), which also lets me drop its RenderingHints import. Painting still goes through getPFJ().paint on the same g2, and that copy is still disposed in finally, so the hint never leaks to the caller's Graphics. A test should check that a graph calculated through ThickPFJ and through the PNG export at the same size produces the same layout.